The remote activities reference members named `s`, `V` and `r()` that are unclear and probably do not exist on `MenuBuilder`, `DialogFragment` or the activity. Across all remote screens, overflow-menu icons should show, and the no-IR dialog should appear when a device lacks an emitter.

In `onCreateOptionsMenu` the menu is cast to `MenuBuilder` after an `instanceof` check, and then a field named `s` is set to true. The comments say the intent is to show icons in the overflow menu. When no IR emitter is present, the button handler builds a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. These names are unclear. They probably don't resolve against the AppCompat and Fragment APIs, so this code cannot do what it is meant to do. I'll use the named equivalents: `mOptionalIconsVisible` on the `MenuBuilder`, and the standard `show(getSupportFragmentManager(), "bs_noirdialog")`, qualified with the outer class where the call sits in an inner class.

The `instanceof` guard, the tag string and the premium menu logic stay as they are. Only these two calls change. The same pattern repeats in many remote activities, so every one needs the identical fix. One of them already passes `getSupportFragmentManager()` but still calls `V`. A test should pin down two things. Pressing a key on a device without an emitter shows a dialog under the tag "bs_noirdialog". The overflow menu renders its icons.